The VAS controller is moving to idiomatic Kotlin and now exposes whether the VAS panel is showing as a property rather than a method. The chat input bar and chat screen need to follow that, and also handle observed LiveData values that may be null. Behaviour must not change: the plus-button toggle, back-press handling and keyboard-driven offsets should all work as before.

The input view asks `vasController.isContainingVAS()` in four places. The plus button uses it to choose between opening VAS and bringing the keyboard back. The public `isContainingVAS()` wrapper returns it. Back handling uses it to reset `translationY` to 0, hide VAS and return true. `onKeyboardHeightChanged` uses it to skip moving the bar while the panel is open. Now that the controller has a Kotlin property of the same name, each of these call sites has to read `isContainingVAS` without parentheses. The logic around them stays the same.

I'm keeping the input view's own `isContainingVAS()` as a function. I could turn it into a property to match the controller, but the function keeps its outside API stable. The chat fragment's keyboard callback should then call `isContainingVAS()` with parentheses, and I probably need to check that this resolves to the input view's method. The same migration probably makes the observed LiveData values nullable. So the message-list observer and `executeObserver` should return early on null instead of dereferencing it. Tests should pin down three things: the plus-button toggle in both directions, back press consuming the event only while VAS is open or autocomplete is handling back, and keyboard height changes leaving `translationY` alone while VAS is showing.